SystemSim hardcodes the number 10 as the storage success status in both its read and write paths. The magic number hides what it means and could drift if the success code changes. Both paths should check against a single named success status.

Right now fetch() calls storage.read and ends the run through ep.printAndDie("storage read failed.") whenever readResult.status is anything but 10. store() calls storage.write and only asserts that the status equals 10, so a failed write is caught only when assertions are enabled. The literal 10 appears in both places, and the comment in fetch repeats it. That means two spots have to stay in sync, and neither says what 10 stands for.

I will compare against one named value, okStatus, in both methods and update the comment to match. I am not changing the behaviour. fetch still dies on a bad read, and store still relies on assert alone. okStatus has to resolve to 10 and be reachable from both methods. I still need to check where it is declared and that its value matches. A test should confirm that a successful read returns the value, and that any non-success read status still ends the run.